The `AssetCryptImpl` class does not compile. Its static `assetsBytes` field calls a helper that is not defined anywhere in the class. The app needs to build again. The asset byte array it loads should have the 84560-character length that the asset ranges' offsets are measured against.

Right now `assetsBytes` is set by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the backing array. No such method exists in the class, so compilation fails before anything can run. The same gap exists in the sibling `AssetCryptImpl` in the other package, so both need the same fix. The field's initializer already expects something `Charset.encode` accepts, so I will add a private static method returning a `CharBuffer`. That keeps the initializer untouched.

The content is not in the source, so I will return `CharBuffer.allocate(84560)`, which is all zero chars of the right length. A short string would be the other option, but the range offsets index into `assetsBytes`, and with less data `filterDataInRange` would probably read past the end. A fresh buffer has position 0 and limit equal to capacity, so the whole length gets encoded. Whether the encoder's backing array comes out at exactly 84560 bytes still needs a check. A test should load the class and assert that `assetsBytes.length` is 84560 in both packages.